In the Pangle load listeners, onAdLoaded casts target into a local named `it`. That name reads like Kotlin's implicit lambda parameter, and inside the listeners.forEach lambda it is easy to confuse with one. Give the local a clear name. Behaviour must not change.

In RewardedLoadListener.onAdLoaded I cast target to RewardedAdapter and keep it in a local called `it`. Then I log "loaded", store the ad, and notify listeners through forEach with an explicit `l` parameter. Last, I set an ActionCallback tagged 19 as the ad's interaction listener. The code is correct, but `it` shadows the implicit lambda name in a reader's head. Anyone who later drops the `l ->` inside forEach would silently get a different `it`. I rename the local to `adapter`. I don't switch to a scope function like `with` or `also`, because that would make the receiver implicit, which is the very ambiguity I'm removing.

The order stays the same: ad stored, then listeners notified, then the interaction listener set. The comments depend on that order. InterstitialLoadListener has the same pattern with its TaggedDelegate tagged 20, so it gets the same rename. The other listeners probably need the same check. This is a rename only, so existing tests should pass unchanged. A useful test would confirm that `ad` is already set when onLoaded fires.